The terminal display detail screen no longer fits the project's shared plumbing. It still uses the old in-house event hub, the old request wrapper type, an older audio notifier, and old names on the API holder, dialog builder and audio player holder. Neighbouring screens (upload, service record detail, daily work detail) are moving to the common RxJava and greenrobot EventBus setup at the same time. This screen should do the same so that it builds and keeps its current behaviour: reload on refresh, delete from the toolbar with a confirm dialog, and stop audio on pause.

Here is what the fragment does today. In its setup it registers itself on EventHub and sets "删除" as the toolbar text. requestData(id) builds a RequestObservable from TerminalDisplayApiHolder.API.getDetail(id) and passes it through a_2.l with bindToLifecycle to a TerminalDisplayDetailSubscriber using code 0. deleteData first unregisters from EventHub and then sends API.delete(id) with code 1. The confirm dialog is set up through negativeText and positiveText. onPause calls ProgressNotifier.notifyState(5) and releases AudioPlayManagerHolder.INSTANCE, but only if it is playing. onDestroyView unregisters again.

The trouble is that these names belong to plumbing the rest of the project is leaving behind. The sibling fragments now import io.reactivex.Observable, org.greenrobot.eventbus.EventBus and app.audio.AudioRecordManager. They also use TerminalDisplayApiHolder.api.show(...), AudioPlayManagerHolder.instance and the negative/positive fields on AlertDialogBuilder. There is a second mismatch in this file. The refresh handler is already annotated with org.greenrobot.eventbus.Subscribe, yet the fragment registers on EventHub. That is probably why refresh delivery depends on EventHub happening to honour that annotation. Registering on greenrobot's EventBus makes the annotation and the bus agree.

I could keep the old names alive behind small adapters: an EventHub that forwards to EventBus, a RequestObservable alias, a ProgressNotifier that wraps the new manager. That would be a smaller change to this file. But it would leave this screen as the odd one out while its siblings switch directly. So I am swapping to the real types and members in place, one line at a time. The call structure stays exactly as it is: register in setup, unregister in deleteData and in onDestroyView, the same a_2.l/a_2.m wrappers, the same subscriber codes 0 and 1, the same dialog strings and the same state value 5.

There are edge cases to check. The event class moves to app.event.RefreshEvent. Whoever posts the refresh has to post that same class, or the handler quietly never fires, so I still need to look at the publishers. Unregistering twice (once in deleteData, then again in onDestroyView) is already the pattern here. I should still confirm how greenrobot's EventBus treats unregistering a subscriber that is not registered; I believe it only logs, but that needs a look. Also, a fragment whose view is recreated registers again in setup. That is fine as long as onDestroyView always unregisters first, because EventBus probably rejects a second registration of the same subscriber.

Other code has to line up with this. TerminalDisplayApiHolder.api needs show(int) and delete(int) that return io.reactivex.Observable. a_2.l and a_2.m need to accept that type. AlertDialogBuilder needs to expose negative and positive. AudioRecordManager.getInstance(context).setState(int) has to exist. TerminalDisplayDetailSubscriber must still subscribe to the new Observable type. The upload fragment, the service record detail and the daily work detail move in step, and further files change too.

A test should pin down the following. Posting a RefreshEvent from app.event causes requestData with the stored displayId. After deleteData, a posted RefreshEvent no longer triggers a reload. After onDestroyView, nothing is delivered. onPause sets the record state to 5 and releases the player only when isPlaying is true. The confirm dialog still shows "取消" and "确认" and routes to TerminalDisplayDetailCallback.